When the topics layout is rendered more than once in top-topics mode, the light chip row keeps its old chips and new ones are appended, so users see duplicated topic chips. Re-rendering should always show exactly the current set of top topics, at most three, with no duplicates, just as the full topics list already behaves.

In top-topics mode the render path hides feed_categories_fbl, shows light_feed_categories_fbl, and adds a chip for each of topics.take(3). It never clears that light flexbox first. The full-list branch already calls removeAllViews() on feed_categories_fbl before it renders, and the comment there even admits that the light flexbox is only appended to. So every extra call in top-topics mode stacks another set of up to three chips onto the ones already there. Switching back and forth between modes makes the light row grow too, because it is only hidden while the other mode is shown.

The fix that fits the code is to clear light_feed_categories_fbl right after making it visible, the same way the full branch clears its own flexbox. I'd rather not rebuild or cache chip views, since every chip is already created fresh on each render. I'll also rewrite the stale comment so it says both flexboxes are cleared. A test should render in top-topics mode twice, or top, then full, then top, and check that the light flexbox holds exactly min(topics.size, 3) children.